On 1.14 servers, titles and subtitles sent through Title_v1_14_R1.sendTitle ignore the configured fade-in, stay and fade-out times. The client shows them with its default timing, so the configured durations have no effect. Titles should appear for the timings that callers pass in.

Right now sendTitle builds two PacketPlayOutTitle packets, a TITLE and a SUBTITLE, and hands each of them fadein, stay and fadeout. It then sends them in that order. The comment assumes those packets carry the timings. They don't: the client takes fade-in, stay and fade-out only from a dedicated times packet, so the numbers on the text packets are dropped and defaults apply. I could stop passing timings to the text constructors, but keeping them is harmless. The smallest fix is to build a times packet with the three-int PacketPlayOutTitle constructor and send it before the title and subtitle, so it is already in force when the text arrives. The comment needs to say this.

The 1.8 join listener has the same fault and gets the same ordering; that is being handled along with this. The title text still goes through escapeJson, so quotes and backslashes keep working. The test should check that a times line with fade-in 1, stay 2, fade-out 3 comes first. It should be followed by the TITLE line with the escaped text arriving as written, then the SUBTITLE line.